The Java code that builds sync operations, such as the delete-item task and the lambda that merges a new op into the pending queue, does not compile against SyncPayloads. Java cannot reach its helpers or its list of item field names as statics. The item-identity pairs it returns are also not the type that buildOperation accepts, so they cannot be passed straight in. I want Java callers to call these helpers directly and pass identifyItem's result into buildOperation, so that deleting and merging gear items produce correct payloads again.

SyncPayloads is a Kotlin object, so from Java its functions are instance methods on the singleton. ITEM_FIELDS is a property behind a getter, not a plain static field. The Java callers write SyncPayloads.identifyItem(...), SyncPayloads.buildOperation(...) and SyncPayloads.ITEM_FIELDS, and none of these resolve today. I mark identifyItem, identifyItems, tempIdHash and buildOperation @JvmStatic and ITEM_FIELDS @JvmField. That is simpler than rewriting every caller to go through INSTANCE and getters. The merge lambda also reads a mergeKeys member that does not exist; it should iterate ITEM_FIELDS.

The deeper mismatch is the element type. identifyItem and identifyItems return arrays of Kotlin Pair, but buildOperation takes vararg fields of type u8.i_2. That name is unclear, but it is the pair type the payload builder consumes. In Kotlin this could be smoothed over, but Java cannot hand a Pair[] to that vararg. I could change buildOperation to accept Pair instead, but its other callers probably already pass u8.i_2, and that would widen the change. Converting in each Java caller would scatter the same mapping everywhere. So I make both identify functions build u8.i_2 values directly, with the same keys and logic as now. A set tempId still wins over id, and identifyItems always emits both item_ids and item_temp_ids, even when a list is empty.

Alongside this, DeleteGearItemTask's local array becomes u8.i_2[]. GearRepository needs a static instance and a @JvmStatic enqueueOperations for the same Java-access reason. Any Kotlin caller that destructures identifyItem's result as a Pair still needs a look. Tests should check that an item with both tempId and id yields only item_temp_id, and that identifyItems splits items correctly with both keys present. They should also confirm that buildOperation accepts identifyItem's output and that tempIdHash is always negative.